The learn-remote screen no longer fits the rest of the app. Other screens, such as the template list, now implement the renamed packet listener interface and use the renamed debug logger and packet-building helpers. This form still uses the old listener interface, the old logging call and the old device-data command constants, so the project no longer builds consistently. I want this screen moved onto the same names as the rest of the app. It must behave exactly as before: the same learn and clear requests, confirmations, reply handling and log messages.

RemoteLearnForm is its own command listener, item-command listener and worker Runnable, and it receives device replies through ResponseListener. On a 0x10 reply it logs "Packet arrived", copies the packet into lastPacket and goes on from there. Any exception in that path is logged as "responseReceived throws:". In the worker, the pending command decides which request goes out. The three learn commands set commandBytes from DeviceData.BCT_LEARN_RC, BCT_LEARN_INT and BCT_LEARN_EXT, and each expects replies 21 and 16. The three clear commands first wait() for the confirmation sub form, and only if confirmed do they set commandBytes from the BCT_CLEAR_* constants and expect 24 and 16. An interrupted wait is logged with "Cekani preruseno:".

The problem is naming, not behaviour. Other screens like TemplateForm and the new EventViewer and AuthCodeForm2 implement PacketListener, log through DebugLog.logMessage and work against RelaySession and MenuScreen. This form still names ResponseListener, Log.write and DeviceData, so it goes stale as those names change. The session hands the listener between screens, so this form has to be a PacketListener for setListener to accept it.

The fix is the narrowest one. The class declaration and its Javadoc change from ResponseListener to PacketListener. Every Log.write becomes DebugLog.logMessage with the same text and the same level 1. The six DeviceData.BCT_* references become the matching PacketBuilder constants: CODE_5, CODE_6 and CODE_7 for RC, internal and external learn, and CODE_1C, CODE_2C and CODE_3C for the matching clears. I could leave old aliases in place so this file keeps compiling untouched, but two names for one thing would go against the rest of the rename. Inlining the byte arrays here would also spread protocol data back into the screens. I keep the log strings as they are, including the "responseReceived" wording and the Czech wait message, so the logs read the same. Renaming the message is a separate matter.

The mapping is the risk. The new names are opaque and say nothing about which is learn and which is clear, or which is RC, internal or external. Each PacketBuilder constant has to be checked to hold the same bytes as the DeviceData one it replaces. If two get swapped, the form could clear a table when the user asked to learn one, and the compiler would not catch it. I also need to check that the reply-handling method matches what PacketListener declares. The other screens receive replies in handlePacket, and this form's logging still says responseReceived. If the interface method's name or signature differs, that method needs the new signature too, with the same body.

Whatever else uses the old names must move with this file. That includes the listener handover when this form goes back to its parent screen, and any place that builds the form or passes it to the session. The confirmation sub form and the wait/notify handshake need no change. Only what happens after confirmed is true touches a renamed constant.

A test should pin down the bytes of each request. For each of the six pending commands, commandBytes should equal the same bytes as before, and the expected reply codes should stay 21 then 16 for learn and 24 then 16 for a confirmed clear. If the clear is not confirmed, nothing should be sent. A 0x10 reply delivered through the PacketListener entry point should still fill lastPacket with a byte-for-byte copy of the packet. The log lines should keep their text and level.